The shop's config from the server carries cart settings: address scope, count controls, tax percent and the closed-branch check. The app drops them today, so the cart can only use values set by hand on the device. The cart should follow what the shop configures.

AppConfig is the Gson model for the shop's config, and today it has no fields for these four keys. Gson ignores unknown JSON keys, so address_scope, count_mode, tax_percent and open_hours_check get lost on parsing. SettingsStore stores config values under short setting keys. The cart reads qp25, q47, qp15 and q69, and those are never filled from the config, which is why tests such as AddressTest have to set qp25 by hand. I am adding four fields, each with a @SerializedName matching the JSON key, plus plain getters, the same way basketMode is done. This fits the existing pattern better than parsing raw JSON somewhere else.

The two strings stay String, not enums, because the values are enum names (AddressScope, FieldType) and the consumers already take the stored string. The two numbers are int, so a missing key gives 0. Because of that, SettingsStore writes the strings only when they are non-null, so an existing setting is kept. The ints are always written. That means a config without these keys resets the tax percent and the open-hours check to 0. I need to confirm that 0 is the right default for both.

SettingsStore has to write these four values in the same change. Tests should change each key in the backend's config, run the splash, and then check that the cart behaves accordingly. They should also check that a missing address_scope leaves the stored value as it was.